The alarm broadcast receiver pulls in its dependencies and runs its background work through helpers with unclear names and behaviour. Nobody can tell whether the broadcast stays alive until the auction notification has been built, or whether it is always finished when that work fails. I want the receiver to use the app's standard component access and a clear async path, with the notification still in the configured locale.

Right now `AlarmBroadcastReceiver` injects itself lazily under a double-checked lock. It casts `g_2.m(context)` to `AlarmReceiverComponent` and calls `injectAlarmReceiver`. When an auction id is present, it wraps the context with the configured locale, builds the `y0_2` notification builder from that wrapped context, and hands `alarmComponent.emit` to `a_2.K(this, M_2.b)`. I can't tell from the call site what `a_2.K` does with the pending result. So I'll give `BroadcastReceiver` a small extension. It takes the framework's pending result, launches the block in a coroutine on the given context (still `M_2.b` here), and calls `finish()` in a `finally` so a failing `emit` can't leave the broadcast hanging. Reusing the name `goAsync` works because the zero-argument framework member still wins inside the extension, and calls with a lambda resolve to the extension. The pending result is nullable, so I finish it with a safe call.

Injection moves to `BroadcastReceiverComponentManager.generatedComponent(context)` cast to `AppComponent`, which means `AppComponent` has to expose `injectAlarmReceiver`. The locale wrap becomes `configure` on `ConfigHolder`. I'm renaming the stray `configValue` field to `auctionId` to match what it holds. `LauncherIconBroadcastReceiver` and `BootCompletedBroadcastReceiver` move to the same component access and async helper too. A test should check three things: `emit` gets the auction id and the locale-wrapped context, the pending result is finished even when `emit` throws, and injection runs only once.